The object registry and the world object's components have names that say nothing about what they hold. Shapes are kept in a list called "latency", models in "bytes", visualizers in "hits", mechanics in "misses" and force sets in "errors", while the world object list is called "events". On the world object, the model is called "stage", the shape "material", the mechanics "shading" and the force set "transform". Anyone reading the rendering, update or collision code has to translate these names in their head. Every list, accessor and component should be named after what it actually holds, with behaviour unchanged.

Metrics keeps six ItemLists. add sorts a WorldProperty into one of five lists with an instanceof chain in a fixed order: BaseShape, ModelBase, VisualizerBase, LoadMechanics, ForceSet. The first match wins, and any other type throws VisualizationException. The sixth list, events, is never filled by add. WorldObject's constructor adds itself there directly. remove takes the first equal entry out of each list, using the object's component getters. The names line up with nothing in this design. BaseShape goes into latency, the ModelBase component is exposed as getStage, and so on. The callers read badly as a result: GalaxyScene loops over getMisses() to update LoadMechanics, World renders whatever getHits() returns, and CollidingLoadMechanics scans getMisses() for other bodies.

I want a straight rename rather than any restructuring. Each list in Metrics is named after the type it holds: shapes, models, visualizers, mechanics, forceSets and worldObjects. The getters follow suit. In WorldObject, the fields, getters and setters become model, shape, mechanics and forceSet, and the setter parameters take matching names. The factories get matching names too, so ModelFactory, ShapeFactory and MechanicsFactory replace the old ones. While I am in add, I can drop the casts before each add call, since each branch only passes the property on. This probably depends on ItemList.add taking a general item, which I should confirm. The branch order, the first-match rule and the exception text all stay as they are. forceSets keeps the same access as errors had, with no getter.

The change touches every caller: the WorldObject constructor's registration, StatsOverlay's counters, GalaxyScene's render, update and toString loops, World.renderTo, and CollidingLoadMechanics.update. The renamed factory classes also have to exist under their new names in their packages. Other subclasses of WorldObject probably call the old protected setters, setMaterial, setShading and setTransform. They need a look, because any I miss will stop compiling. The doc comment on remove should name worldObjects as the list that add never fills. One odd point is the mapping itself: getBehavior feeds the visualizers list, so that pairing is unaffected, but I must take care that remove still pairs each getter with its own list after the rename.

Tests should pin down the routing. Each of the five property types must land in its named list, and a property that matches several types must go only to the earliest one in the chain. An unsupported property must raise VisualizationException. Constructing a WorldObject must put it in getWorldObjects, and remove must take one matching entry out of each list. The counts that StatsOverlay reports should match the list sizes.